The pixel-based auto camera player manager no longer compiles against the reworked listener and player APIs it depends on. It still calls the old accessor for the manager's listener, assigns the player view as a property, and adds video streams with a single argument. None of these match the current shapes. The auto manager should build again and behave exactly as before: pick image polling or a video stream per camera, announce the chosen mode, attach the player view, and play the chosen stream. The low-bandwidth manager is being brought into line in the same way.

Right now `MultiCameraPlayerManagerPixelBasedAuto` reaches its delegate through `getListener()?.get()` in several places. It uses that to announce `cameraWillStartWithMode` with IMAGEPOLLING or VIDEOSTREAM, to look up the `StreamDisplayable` for the snapshot image view, and to get the `playerView`. It also does `player.playerView = playerView` and `player.addVideoStream(stream)`. The listener now seems to be exposed as a Kotlin property, so the accessor call no longer resolves. The player side has probably changed too. The view setter no longer works through property syntax, and `addVideoStream` now expects a second argument. The sibling low-bandwidth manager has similar mismatches: `setListener`, `setDisplayView` and `setCoreListener` calls become property assignments, and it switches to `setPlayerView(view)`.

So I'm updating call sites only, not behaviour. Every `getListener()?.get()` becomes `listener?.get()`, keeping the same null-safe chain, so a cleared weak reference still just skips the callback. The view goes through `player.setPlayerView(playerView)`, still only inside the `playerView != null` branch, so a camera with no view still falls through to image polling. For `addVideoStream` I pass `null` as the second argument. I need to confirm in the player API that null means "no extra option or callback" and matches the old single-argument behaviour. I could add a one-argument wrapper instead, but that would hide the API difference. An explicit null keeps it visible and is enough for this one call.

Nothing else in the flow should move. The order of `cameraWillStartWithMode`, removing the polling service, recording the stream in `cameraTileStreams`, setting `drawOrder` and calling `playAll(AMPOption.VIDEO)` stays the same. A test should pin that the mode callback fires with the right mode for both the polling and the stream paths. It should check that the view is attached only when one exists, and that the stream's area is counted in later budget calculations.